Asking the car park list for an update sometimes never calls back. If the cached list is already as new as the server's, the listener waits forever, and whatever screen asked for the refresh is stuck. An update should always answer once: with the newer list, or with the cache when it is current.

In getDataFunction the cache is read first through dataFromFile. On a plain get, a cached list goes to mainThreadHandler at once, and a second callback may follow if a newer list is downloaded. On an update, the early send is skipped. The later branch only sends when a newer list comes back from the server, and the final block only reports when cpd is null, meaning no network and no cache. So an update whose cache is not older than the server's falls through every branch and never reaches the listener. I want one more branch after the download branch that, for isUpdate only, posts the cached cpd with listenerObj through the same message shape. A plain get must not gain a duplicate callback. It already got the cache up front, so the branch is limited to updates.

I still need to check that cpd cannot be null when the new branch runs. Otherwise the listener would get both a null list and the "no network, no cache" message. While I am here, getThreadHandler is set on one thread and read on others, so I am making it volatile, as is being done for ThreadUtil.threadHandler. A test should run an update against an up-to-date cache and check for exactly one callback carrying the cached list.